CaptureFilterPredicate.test copies matchMode and pattern into locals named i and str before switching on them. The aliases carry no meaning and make the method harder to read. The code should read the fields directly, and matching results must stay identical for every mode.

Right now test() copies this.matchMode into i and this.pattern into str, then switches on i. Mode 0 returns whether str contains the value. Mode 1 calls PostSavingStateManagerGroup.matchSecMpId. Mode 2 calls Resolution.matchesString. Every other mode goes to Resolution.matchesAutoOrFps. The locals add nothing. They hide which field each branch uses, and the mode 0 comment already has to explain that the value is looked for inside the pattern and not the other way round. I am making the same cleanup in sibling classes such as RequestDumper, BitmapWidgetConsumer and ConsumerAdapter. Those also alias fields before or inside a switch, so keeping this class consistent with them makes sense.

I will switch on this.matchMode and pass this.pattern at each call site. I will keep the casts, the argument order and the default branch unchanged. Behaviour should stay the same: mode 0 still throws NullPointerException when the value is null, and unknown modes still reach matchesAutoOrFps. A test should check each of the four branches, with a contains hit and a miss for mode 0, a null value in mode 0, and an out-of-range mode.